The applicant-side OA tests for the seal form (用章) stop at the first submission. They do not cover attaching and previewing files, browsing one's applications by tab in the history screen, opening an application's details, or reopening one for editing. That last path has a real bug: when an application is reopened, the 使用主体 (subject) picker is filled from the seal count instead of the subject, so a resubmission can carry the wrong subject. I want that fixed, and I want the rest of the applicant flow covered well enough to catch regressions like it.

Today the shared screen helpers can open the seal form with `sealForm` and fill it with `fillSealForm`, which picks 公章 as the type, confirms the date dialog through an inline cast of `dialog()` to `AlertDialog` with a click on `BUTTON_POSITIVE`, and types the unit, file name, count, reason and number. `applications(code)` returns the stored applications for a form code, oldest first. Beyond that, every test has to drive submission and the history screen by hand. Some of the tests I am adding start the same way: fill the form, submit it, and land on `ChapterHistoryActivity`. Only then do they differ, by switching tabs, opening details, or editing.

The defect is in the edit prefill. When `ChapterActivity` loads a `ChapterDetails`, it sets `mMainBean.value` and `mMainBean.title` from `useSealNumber` and `useSealNumber_dictText`. Those are the count fields, not the subject. `ChapterDetails` has `useSubjectId_dictText` but no numeric `useSubjectId`, so I add that field and feed both values of `mMainBean` from the subject pair. A test should pin this down: reopen a submitted application, resubmit it, and check that the stored subject matches the original, not the count.

For the helpers, I pull the date confirmation out into a static `confirm()` so the form filler and the new tests share one way to press 确定. `submitSeal` fills and commits the form, then waits on `form::isFinishing` before calling `next`. Committing is asynchronous, and asking for the next activity too early would be flaky, which is also why the existing submission test now waits the same way. `tab(history, title, position)` clicks the tab by its visible title. It then asserts that the `ViewPager` actually moved to the expected position, so a mislabelled tab fails loudly instead of silently reading the wrong list, and returns that page's `rvList`. Getting the page through `FragmentPagerAdapter.getItem` assumes the adapter hands back the fragment already attached rather than building a new one. I still need to check that in the history activity, because a fresh fragment would have no view. `textOf` just shortens reading a row's `TextView`.

`application(id)` scans the `oaExamines` table for a matching `id` and returns null when nothing matches. That lets a test assert that an application is gone with `assertNull`, or read fields from one specific record instead of relying on order. One edge case: it calls `get("id").getAsString()` on each row it reaches before a match, so a stored row without an id would throw. I think the fake store always assigns ids, but that is worth confirming.

The tests should pin down several things. Attachments can be removed and renumbered. A tap opens the OA preview of the uploaded bytes, and the submitted `fileUrl` matches that upload. Each history tab lists the right applications. Editing keeps the subject intact.